In DelegatingLayer's loop over the handle map, the local variable `obj` holds a slot id. The generic name hides what the value is. Readers have to trace it back to `handleMap.keys` to see why it is looked up in `mutableVector` and `reusableSlotIds`. The name should say what it holds, and behaviour must not change.

The loop walks handleMap in groups. It computes each slot as the group index times 8 plus the byte position. It reads the key at that slot into `obj` and the value into a SlotHandle. It finds the key's position in mutableVector. When the handle is dropped, it sets that vector entry to UNSPECIFIED_SLOT_ID if the key was found. It disposes the handle if state.reusableSlotIds contains the key, then removes the entry. The key is a slot id, so `slotId` is the honest name. It matches the vocabulary already used in the comments, such as composedSlotIds and UNSPECIFIED_SLOT_ID.

This is a pure rename. The indexOf lookup, the contains check and the removal all keep the same value and order. Only the three uses inside this block need updating, and I will check that nothing else in the method already declares `slotId`. No new test is needed. Existing tests of slot disposal and reuse should still pass unchanged.